The media viewer's pager adapter does not build. It calls small list, string and URI helpers that the project cannot resolve, and it imports the zoomable PhotoView from a package that does not match the photo-view dependency the app uses. Until this is fixed the media viewer screen, and the module around it, cannot compile. I want the adapter to build against the libraries the project already has, with paging unchanged: the same video detection, caption visibility, local-file versus URI handling and image loading for every page.

Today, when binding a page, the adapter reads the URL for the position. It then looks up optional parallel entries in the types and captions lists through ListAccess.getOrNull, which takes the position first and the list second. It decides a page is a video if its type is "video" or the URL ends in ".mp4" or ".mov", ignoring case, using StringMatching.endsWithCase. It hides the caption when it is null or blank through TextChecks.isNullOrBlank. It turns leading "/" strings into file URIs with StringMatching.startsWithCase, and it hands Glide a URI from UriParsing.toUri. The build probably cannot find these helper names, and the PhotoView import points at com.github.chrisbanes while the dependency probably ships io.getstream.photoview.

The file already imports Intrinsics from the Kotlin runtime, so the simplest fix is to call the standard library directly. CollectionsKt.getOrNull takes the list first and then the index, so the arguments have to be swapped. StringsKt.endsWith and startsWith take an ignoreCase flag: true for the two extensions and false for the "/" check, which keeps the current case rules. Since str2 is already checked for null first, StringsKt.isBlank is enough. For Glide, Uri.parse gives the same URI that a toUri-style helper would. I would rather do this than write my own copies of the missing helpers, because those would only repeat what the runtime already offers.

The edge cases to keep are the ones the class comment promises. types and captions may be null or shorter than the URL list, and getOrNull returns null when the index is out of range, so a short list still means "not a video" and "no caption". A blank caption such as whitespace must still hide the view. I also want to check whether str can be null when it reaches endsWith, because the Glide branch guards against null and the video check does not.

Other adapters and view holders in the same module reference helpers that cannot be found either, so they need the same kind of fix. I would also make sure the PhotoView used in the page layout XML matches the new package. Tests should check that an uppercase ".MP4" URL counts as a video, that a type list shorter than the URL list falls back to the extension check, that a blank caption is hidden, and that a "/" path becomes a file URI while other strings are parsed as URIs.